The vigilance page tests leave gaps and can be flaky. Nothing checks the page when sound is turned off in the app flags, where arming and releasing apparently go through plain buttons instead of the slider. The refusal test also never lets the recorder refuse: it pushes fake live-status events into the download manager after an arming that already went through. And the readiness wait leans on a fixed idle period rather than on the page finishing its server work. I want the plain-button path covered, refusals that come from the recorder itself with the page staying released, and a readiness wait that holds reliably.

Right now `awaitReady` idles until the selected device is `localDisabled`, the server has seen `GetVigilanceStatus`, and the progress popup is gone. Then it sleeps 500 ms and hopes the page has settled. That wait says nothing about the fragment's own background work. The popup can already be hidden while the page's last server task is still posting its answer, so a test can start clicking on a page that is about to redraw. I want the wait tied to the page itself. I'll get the fragment through `SecurityPageSteps.page(VigilanceFragment.class)` and also require that `fragment.task` is non-null and its `AsyncTask` status is `FINISHED`. With that condition in place, the trailing idle is only a margin for the UI, so I can cut it to 300 ms. That depends on the fragment exposing `task` to the test package, which I need to check.

The refusal test has a deeper problem. It arms through `optionMenu(2L)` and a confirm dialog, then calls `DraManager.getInstance().onLiveStatus` by hand with the door bits `(1 | 4) << 2` and then `-1`. So the arming is never refused. The test is only replaying status callbacks onto a page that may already consider itself secured. Its final checks, `shown() == 0` and the release layer being enabled, fit that odd situation and don't describe what a user would see. A better test lets the fake recorder refuse the mode change: `Dra2JniLib.setModeRefusal(SecurityPageSteps.RECORDER, …)`. After that the user's real gesture, a `drag(1)` on the slider plus the secure confirmation, runs into the refusal through the normal code path. The test then no longer needs `DraManager` at all, so that import goes.

I'll write both refusal cases as one loop over paired refusal codes and expected messages. Each pass checks the "failed" title built from `security_failed` and the secure label. It checks the door message listing "1, 3", or the reader-disconnected message. Then it answers the dialog and asserts that the device is still at `levelA` 1, that `shown()` is 1, and that the secure layer is still enabled, meaning the page stayed released and can be armed again. Running the second case right after the first also checks that one refusal leaves the page ready for the next attempt. I need to confirm that `setModeRefusal` applies only to the next mode change, or at least that resetting it each pass is harmless.

Next is coverage of the plain buttons. With `AppFlags.soundEnabled` false, the page apparently uses secure, release and at-home buttons instead of the slider, and no test touches that path. The new test sets the flag to false before `openPage()`. It checks the initial state: release is selected and disabled, while secure and at-home are enabled. It arms through secure plus the confirm dialog, then checks that secure is selected and disabled, at-home is disabled and release is enabled. It releases through the `ReleaseSecure` child screen, using its OK button and going back, then closes the wait dialog. Finally it checks that `levelA` is back to 1 and the buttons are back in the released state.

Because that test changes a static flag, the block that resets the other `AppFlags` must also set `soundEnabled` back to true. Otherwise the slider-based tests would depend on the order the tests run in. I'm taking true as the default the existing tests expect.

Some supporting pieces live elsewhere and still need a look. The fake recorder needs its refusal hook and a `RECORDER` identifier in `SecurityPageSteps`, plus `page`, `child` and `back` helpers there. I also need to see what `shown()` counts now that the expected value is 1 rather than 0, and confirm that it matches one refused arming attempt per pass.